The scan receiver still carries compatibility code for older DataWedge releases: a fallback to the Motorola-named intent extras and an extra spelling for the interleaved 2 of 5 label type. We want scans read only from the current Symbol-named extras and the compatibility code gone, so the receiver is simpler to maintain.

For the DataWedge branch (case 1), the receiver reads the data string and label type from the com.symbol.datawedge extras. When the data is null, it reads both again from the com.motorolasolutions.emdk.datawedge extras before calling deliver. In the label-type mapping, "I25" and "INTERLEAVED25" both map to ScannerDataType.I2OF5. I'm dropping the fallback and the alias so that the branch passes the two Symbol extras straight to deliver, like the Datalogic default branch does with its own extras. I'm keeping the "I25" case.

The edge cases follow from that. A device that sends only the Motorola extras now reaches deliver with null data. I still need to check how deliver handles null. An "INTERLEAVED25" label falls into the default branch's try block, which probably does a name lookup, so I need to check what its catch path returns. A test should pin down that Symbol extras are delivered unchanged and that "I25" still maps to I2OF5.